In the cart delete list, tapping a row and tapping its check area are meant to do exactly the same thing: flip the item's checked state, keep its ticked flag in step, and report the change to the screen's handler. Today the two taps carry separate copies of that logic, so a fix to one can silently miss the other. Both taps should share one behaviour.

In the item binding, ll_check gets an anonymous click listener. Its comment says it toggles checked, keeps ticked in step, and reports message 10001. A few lines later, convertView gets a second anonymous listener. When handler_ is non-null, that one flips bean.isChecked(), sets ticked to "0" or "1" to match, and sends a 10001 message carrying position and bean. The row comment says the intent is that taps toggle checked and ticked together, so the next bind keeps the selection. That is the same contract as the check area, written out twice. Any change to the reporting or the ticked values has to be made in both places, and that is easy to get wrong.

I'll keep the check-area listener as the single source. I'll hold it in a local View.OnClickListener and attach that same instance to both ll_check and convertView. The closure already captures bean and position for this bind, so sharing it needs nothing new. The iv_good_img listener stays separate because it does something different. Before sharing, I still need to confirm that the check-area body really matches the row body, including the null guard on handler_. A test should show that a row tap and a check tap produce the same toggle and the same 10001 message.